The 3D model viewer misbehaves in several places. If a model folder holds no model file, loading from it can disturb the model already on screen. Fitting the model to the view a second time may not keep the scale consistent. Tapping "collect" on a model whose archive is not downloaded yet should fetch it, show "资源下载中...", and end with the model loaded and "加载完成!". A two-finger pan that continues with one finger after the other lifts should keep moving the camera target. I want these fixed and covered by tests.

The viewer test in ModelTest already opens model 1101 twice and checks that the second open reuses the downloaded 1101.zip. I want to extend it over the paths that are weak today. The first is loading from a folder that has files but no model. I will create models/1101/empty with only a note.txt, then call the suspend function loadModelFromPath on the open activity. From Java that means BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. Afterwards the renderer's world must hold the same number of objects as before. So a failed lookup has to return without touching what is on screen. It must not clear the world, and it must not add an empty object.

Next is fitModelToView. The renderer keeps a scale, and the model carries its own scale. Calling fit again on a model that is already fitted must leave model.getScale() equal to renderer.scale, within 1e-6. My guess is that the fit currently multiplies onto the model's existing scale instead of setting it, so each call compounds. I still need to confirm that in the renderer. I prefer setting the scale outright over resetting it before every fit, because any caller that fits twice would then stay correct.

The collect button needs a look at its download branch. Tapping modelCollectTv when the files are not there must show the wait dialog with "资源下载中..." straight away. The test then waits until models/1101/download/cube.obj exists and the dialog text reads "加载完成!". That pins down two things. The archive ends up unpacked where the loader expects it, and the wait actually ends with the loaded message rather than hanging or closing silently. I will check that the completion path runs even when the model is already on screen.

For touch, the gesture test already covers pinch zoom. I will add a pan sequence: one finger down, then a second pointer down at index 1, both moving, the second lifting, the first moving alone, then up. After all that, cameraTarget.x must differ from its starting value. The likely cause is that ACTION_POINTER_UP leaves the handler in a state where a single remaining pointer is ignored, or jumps because the reference point still belongs to the lifted finger. The fix I have in mind re-anchors on the remaining pointer so the motion continues smoothly.

Other tests in the project are gaining failure-path coverage at the same time: failed page loads, failed collect requests, and a non-image file on the crop screen. Those are separate fixes. This file only needs the imports for the Kotlin file facade LoadModelFromPathKt, EmptyCoroutineContext and BuildersKt.